Rapid repeated taps on the control that opens the selectable bottom sheet can stack several copies of the sheet on top of each other. The duplicate guard meant to prevent this never triggers. Only one sheet should ever appear at a time, so users don't have to dismiss a pile of identical dialogs.

Right now showSelectableSheet guards against duplicates by asking parentFragmentManager whether a fragment tagged SELECTABLE_BOTTOM_SHEET_DIALOG_TAG exists. But it then shows the SelectableBottomSheetDialogFragment with childFragmentManager. The fragment is registered in one manager and looked up in another, so the lookup probably always returns null and the guard does nothing. Each call creates and shows a fresh sheet.

The fix is to look up the tag in childFragmentManager, the same manager the sheet is shown in. I could instead move the show call to the parent manager, but the sheet is deliberately scoped to the child manager, and changing that would change its lifecycle and ownership. The comment describing the guard needs the same correction. One edge case remains: a show() commit that hasn't run yet may not be findable immediately, so very fast double calls still need a look. A test should call the function twice in a row and assert that the child manager holds exactly one fragment with that tag.